The account-add callback refers to the HTTP call, the response and the crash reporter through short, unclear names such as h.b_2, h.D, a field b, and c.c.a.a_2.a. This makes the code hard to read and maintain. It should use the standard Retrofit call and response types and the Crashlytics exception logger by their real API names, matching the other REST callbacks. Behaviour should stay the same.

Today `AddAccountCallback` takes an `h.b_2<AccountAddDelModel>` in its constructor and overrides `onResponseSuccess(h.D<AccountAddDelModel>)`. It reads the payload through a bare field `response.b` and reports the analytics failure with `c.c.a.a_2.a(e)`. None of these names says what it is. The intent is clear, though: a Retrofit call, a Retrofit response whose body carries `title` and `message`, and a crash-logging hook. I'll change these to `retrofit2.Call`, `retrofit2.Response` with `body()`, and `com.crashlytics.android.Crashlytics.logException`. I'll use fully qualified names here, as the sibling callbacks `CommentPostCallBack` and `SigninLoginCallback` do. That keeps the edit contained and avoids guessing at this file's imports.

The override only compiles if `RestCallBack`'s abstract `onResponseSuccess` and its constructor use the same Retrofit types, so that class probably changes alongside this one and needs a look. The same goes for `TransferAccountFragment`, which builds the call. Behaviour must not move. A null body still leaves `title` and `message` null, so the blank-text fallback to fixed defaults still applies. `body()` is called more than once, but it only returns the stored body. The analytics `try/catch` still swallows `Throwable` after logging it. A test should pin these down: a null body gives the default dialog text, a body with server text shows that text, and an exception from `sendDmpEvents` is logged without escaping.